The key-event handler content still types its event callback and the remembered key callback as a local one-argument function type. Other parts of the code that touch these callbacks are moving to Kotlin's standard function interfaces. The mismatch forces conversions or casts where callbacks are passed around. The handler should take and hand on Kotlin's standard one-argument function type, so it fits with the rest of the code.

Right now KeyEventHandlerContent keeps `onEvent` as a `UnaryFunction` field and takes a `UnaryFunction` in its constructor. When it builds its modifier, it casts the remembered callback to `UnaryFunction` before passing it to `KeyModifiers.onKeyEvent`. Nearby classes are switching to `kotlin.jvm.functions.Function1`, `Function0` and friends. ScrollStateUpdater now implements `Function0` with `invoke`, and ResourceHolder holds a `Function0` handle. So this class has to use the same types, or callers and `onKeyEvent` end up expecting different interfaces.

The plan is to import `Function1` and use it for the field, the constructor parameter and the cast of `rememberedCallback`. I'm changing the type and not adding an adapter, because an adapter would leave two parallel function types in the code. The method reference stored through `composer.updateRememberedValue` must really be a `Function1` instance, otherwise the cast fails at runtime. I still need to check what creates it, as well as every caller of this constructor and the signature of `KeyModifiers.onKeyEvent`. A test should build this content, compose it, and confirm the key modifier gets a callable `Function1` that forwards events.